The reader setup screen is still written against the old UI and localisation names: string lookups, command registration, the command callback, and the calls that reload the layout and leave the screen. The rest of the project is moving to the newer names, and other screens such as the profile and key-map screens are being brought over too. This screen should compile against the current API and behave exactly as before: same options and labels, settings applied on Return, a layout reload when the orientation changes, and Reset restoring the values.

Today the constructor builds every setting item through `Localizer.get(...)`: font, the colour items, indicator, background image, switches, light value, rotation, padding, line space, scroll delays, turn-page and underline. It registers Reset and Return with `addMenuCommand`, and handles them in `onMenuCommand`. On Return it reads each item back, updates `AppConfig`, and calls `AppCore.instance.reloadLayout()` if the rotation flips between portrait and landscape. It then starts `ApplySettingsThread` and calls `AppCore.instance.goBack()`. On Reset it calls `resetSettings()`. All of these are old framework names, and the rest of the project is moving to `LocalizedStrings`, `setCommand`, `onCommand(MenuCommand, ActionSource)` and `AppCore.canvas`.

I'll do a straight rename with no change in behaviour. The string lookup becomes `LocalizedStrings.get` everywhere, including the labels used in comparisons. Both registrations become `setCommand`, and the handler becomes `onCommand` with the same parameters. The reload goes through `AppCore.canvas.reloadLayout()`, leaving the screen becomes `AppCore.canvas.popPopup()`, and Reset calls `restoreState()`. I still need to confirm that `restoreState` on this screen or its base does the same job `resetSettings` did, and that this screen is opened as a popup, so that popping it returns to the reader.

I could add a wrapper or keep an alias under the old names, but the sibling screens are being converted outright. A half-migrated screen would just keep the old API alive. Renaming at every call site keeps this screen consistent with ProfileScreen and KeyMapScreen.

The main risk is label matching. The handler compares `command.getLabel()` against the looked-up "Return" and "Reset". Option values are also matched by their displayed label, and an unknown font label falls back to index 2. So construction and comparison must go through the same lookup. If any lookup stays on the old class and the two tables differ, Return silently stops matching. I'll convert every occurrence, including the option arrays for font, indicator, rotation and underline.

Some behaviour carries over unchanged. `AppConfig.indicator` must stay within 0..4 and `rotateScreen` within 0..3, because the array indexing at construction throws otherwise. An `innerFontIndex` outside 0..3 still shows an empty font value. The padding unpacking of high and low bytes, with the subtraction of 256, stays as it is. So does the order in which settings save on the background thread while the screen closes. The reload condition still fires only when `(rotateScreen + _t) % 2 == 1`, so going from Normal to Handstand does not reload.

A test should open the screen with known `AppConfig` values and check that each item shows the localized label and current value. Triggering Return after changing rotation from 0 to 1 should call `reloadLayout` on the canvas, update `AppConfig.rotateScreen`, and pop the screen. Changing from 0 to 2 should not reload. Reset should restore the displayed values without leaving the screen. A further check should confirm that a localized command label still routes to the right branch of `onCommand`.